The click listeners in the header/footer bottom sheet have misleading class names. The sheet's hide button uses a listener called InvoiceDaoImpl, which is not a data-access object. The Top and Bottom buttons use listeners named after colours (PrimaryColorClickListener, WhiteColorClickListener) when what they do is pick where the chosen pictures go on the pages. The names should say what each listener does, so the sheet can be read and maintained without opening every listener class.

Today the sheet wires three listeners. The hide button gets an InvoiceDaoImpl built with index 4 and the sheet. The Top and Bottom buttons each get a colour-named listener that takes the primary and white colours, the sheet, and the backgrounds list. The doc comments on the two colour classes already say one marks Top and places pictures at the top of the pages, and the other does the same for the bottom. The colour names come only from the first constructor argument, so a reader guesses wrong.

I will rename the Top and Bottom listeners to TopHeaderClickListener and BottomHeaderClickListener, after the button each one serves. Their fields and constructor order stay as they are. The nb listener becomes DismissOrExportClickListener. It is shared: it takes an integer selector, here 4 and 8 in ProductReportFragment's Excel button. So I am naming the family of actions it switches between, not only the dismiss case. Splitting it per action would change behaviour and carry more risk than a pure rename.

Every caller has to change with it. That covers ProductReportFragment's imports and constructor calls, and the other listeners being renamed in the same pass, such as the feedback, s6 and t6 listeners and FragmentClickAction. I still need to search the project for any remaining references to the old names. Behaviour must not change, so a test only needs to confirm that the build compiles and that tapping Top, Bottom and Hide does what it did before.